The admin route helper still resolves the authenticated user through java.util.UUID and calls isAdmin() as a function. The rest of the server now uses kotlin.uuid.Uuid ids and typed routes, so this helper no longer matches the user model. It should compile and keep the same 401/403 behaviour.

Today the admin helper reads the "pb-user-id" claim from the JWT principal. It turns the claim into an id with UUID.fromString, looks the user up with User.findById inside a transaction, and rejects non-admins by calling user.isAdmin(). The surrounding code is moving to kotlin.uuid.Uuid and typed ApiRoute<TReq, *> routes. The User entity probably keys on Uuid now and exposes isAdmin as a property, so both the parse and the check have to follow. I will switch the import to kotlin.uuid.Uuid, parse with Uuid.parse, and read isAdmin as a property. I am not adding a conversion shim, because that would keep two id types alive.

The behaviour should stay the same. A missing claim or an unknown user gives 401, a non-admin gives 403, and the request getter runs only after the admin check. A malformed claim still makes the parse throw IllegalArgumentException, which ends up as 500, so I am only updating the comment to name parse. Tests should cover each of these cases: missing claim, unknown user, non-admin, malformed claim, and a valid admin reaching the getter.